The "details" dialog opened from the per-song more menu works, but its setup code is hard to read. The inflater and the inflated dialog view carry names like `inflaterNew` and `convertViewNew`, which suggest an adapter row being recycled rather than a one-off dialog layout. I want these names to describe what they hold, so the method is easier to follow. Behaviour must not change.

`showDetails` builds an `AlertDialog` for the song at `buttonListener.position`. It gets a `LayoutInflater` from the adapter's fragment and inflates `R.layout.detail_audio`. It sets that view on the builder, then looks up the name, path, size and artist `TextView`s in it and stores them on the adapter. The code works. The trouble is only the names. `convertViewNew` reads like the `convertView` parameter of an adapter's `getView`, which this isn't, and the "New" suffix contrasts with nothing. I'll rename the locals to `inflater` and `detailView`. That keeps the layout's purpose visible.

This is part of a wider tidy-up. Other activities are losing calls whose results are discarded and a temporary that only forwarded `Gravity.LEFT`. Here I'm limiting myself to the renames. The locals are method-scoped, so no other code can depend on them. I'll leave the adapter fields, the view IDs such as `txtNameDetail_video`, and the `"" + ...` concatenation alone. The comment says a null shows as "null", and changing that would change output.

No new test is needed beyond checking that it compiles. A quick manual check that the dialog still shows all four fields would confirm nothing was missed.